PushTokenRegistrar calls logging and reactive code through unreadable short names such as f_2.d, f_2.c and U. This makes it hard to follow what gets logged or subscribed. The wanted result is the same behaviour, expressed through the real Timber and RxJava APIs so the file is readable and maintainable.

Right now the registrar imports zb.f_2 and calls f_2.d on the Firebase token failure listener, f_2.c to print the "FIREBASE: $token" line, and U({}, f_2::b) to subscribe to api.updateMessagingToken. The application class plants its LogTree through zb.f_2.a, and LogTree extends zb.a_2. The signatures line up with Timber's plant and DebugTree, and U with Observable.subscribe taking a success and an error consumer. So I'll import timber.log.Timber and rewrite the calls against it. The name mapping is unclear, so I choose levels by intent: an error for the failure listener, a debug line for the token, and Timber::e as the subscribe error handler.

The guard on authToken and token and the Appboy registration stay as they are. LogTree still returns false from isLoggable, so output stays suppressed either way. The name mappings here have to agree with the other files that get the same treatment, such as the application class and MessagingTokenUpdater. A test should check that an upload happens only when both tokens are non-null, and that a failing updateMessagingToken is routed to the error consumer rather than thrown.